On the home screen, the post-login pop-up and one-off screen actions (opening a screen, showing an error with its retry) sometimes never happen. If the view model produces one of these before the screen has started collecting, for example while the UI is still being created or is briefly stopped, the event is simply dropped. The user then misses the login alert or never sees an error they could retry. Each such event should be held until the screen is ready to take it, and delivered exactly once, so nothing produced early is lost.

Today HomeViewModel exposes `interactions` and `alert` as SharedFlows backed by MutableSharedFlow with an extra buffer (8 and 1) and no replay. With no replay, an emit that happens while no collector is subscribed is not kept for a later subscriber. The alert comes from `homeUseCase.validateInitialAlert(context)`, collected in a coroutine launched when the home is chosen, and interactions come from `emitAll` and the handler that updates the widget and republishes rows. Any of these can easily fire before the screen starts collecting, and the event is lost.

What these really are is single-consumer, one-shot events, so I want a queue rather than a broadcast. A Channel with Channel.BUFFERED, exposed through `receiveAsFlow()`, holds each element until someone receives it and hands each one to one collector only. Adding `replay = 1` to the SharedFlow is the obvious alternative, but it would replay the last alert or navigation to every new subscriber, for example after a configuration change or when the screen resubscribes on restart. That would reopen screens or reshow pop-ups. It also keeps only one item, so a burst of interactions could still lose some.

The emit calls become `send`. Both suspend when the buffer is full, so the collecting coroutines in `emitAll` and the alert launcher simply wait instead of dropping events. The public types change from SharedFlow to Flow, so I still need to check the screen that collects `interactions` and `alert` and make sure it relies on nothing SharedFlow-specific, such as `replayCache` or `subscriptionCount`. There is one caveat. `receiveAsFlow` spreads elements across collectors, so if two collectors ever run at once, each event goes to only one of them. The screen should keep a single collector per stream. Cancelling a collector does not close the channel, so recollecting after a restart works.

A test should emit an alert and some interactions with no active collector, then start collecting and confirm all of them arrive in order. It should also confirm that a second collection after the first finishes does not see them again, and that a burst of more interactions than the old buffer of 8 is all delivered.